The shared bitmap cache and its helpers are still named for players (playerCache, getPlayerFromCache, addPlayertoCache). The loaders also use team-era names like imgTeam and teamName, even though they now cache party images and gallery URLs. The code should use neutral image names so readers are not misled about what is cached.

Right now Constants holds one LruCache sized in kilobytes, called playerCache. Both ImageLoader and LoadImageUrl read and write it through getPlayerFromCache and addPlayertoCache, and the keys are file names or full URLs. The "player" and "team" wording is left over from earlier use and no longer describes the content. My plan is a pure rename: the cache becomes imageCache, the accessors become getImageFromCache and addImageToCache, and the loader fields become imageView and fileName. The sizing, the keep-first rule in the add method and the tag checks do not change. I am not adding an alias for the old names, because a second public name for the same static would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the test harness setup, ImagesTest, and this party page test, where photoViewer evicts the cache and shows() compares the displayed bitmap with the cached one. The existing tests already pin down the behaviour: cacheCountsKilobytes, the eviction reload path, and the viewer flow. They just need to use the new names and should pass with no change in behaviour. I'll also update the normalisation comment's example from "Team One" to a party name.